The older code generator endpoints under /generator are broken. Listing imported tables with a name or comment filter, looking a table up by name and deleting tables by id all fail, and so do reading and deleting a table's stored columns. Their queries number their placeholders from zero, but the shared DAO layer numbers them from one, as other DAO queries already do. Importing a table and then listing, inspecting or deleting it should work end to end again.

The generator DAOs write their HQL with positional placeholders starting at ?0: the filtered page query with ?0 and ?1, findGenTableByName with ?0, and deleteGenTableByIds with IN (?0). The same holds in the column DAO for listGenTableColumnByTableId and deleteGenTableColumnByIds. The base DAO helpers (findByHQL, execHQL, getQueryResultByHQL) take varargs. Probably they bind the first value to ordinal 1, which is the JPA convention and the form the BaseDaoImpl tests use (?1, ?2, and a collection bound to IN (?1)). A ?0 placeholder then either has nothing bound to it or is rejected when the query is parsed. Either way these queries fail at runtime.

I could shift the base DAO to bind from zero instead. That would break every query that already counts from one, and zero-based ordinals go against the JPA rule, so I renumber these queries and leave the shared binding alone. The list bound to IN (?1) should still expand as a collection, and the table-name and comment filters keep their order: tableName is ?1 and tableComment is ?2. I should look through the other DAOs for any ?0 left over. A test should import a real table through /generator/import, list it with listPage?tableName= and expect exactly one row, fetch its columns, and then delete it. At the DAO level, a test should cover the pagination totals and binding a collection into IN.